The menu checkout button has no single way to be brought in line with the checkout state. Visibility, enabled state, item count, price and struck-through old price each get set separately, so callers can leave it half-updated. It should take one checkout data object and reflect all of it together.

MenuButton already exposes separate setters. setPrice stores the price and calls updatePriceText, and there are setItemCount, setButtonEnabled and setOldItemPrice. Every caller that holds a MenuCheckoutButtonData has to unpack it and call each of these in turn, and it also has to set visibility itself. Forgetting one setter leaves a stale count or price on screen. I am adding one method on the view that takes the data model. It sets visibility to VISIBLE when show is true and GONE otherwise, then passes enabled, count, unitPrice and discountPrice through the existing setters. Reusing those setters keeps the formatting in updatePriceText as the only path for price display.

Order matters. setPrice runs before setOldItemPrice, so the old-price text is probably applied on top of the fresh main price. I still need to confirm how setOldItemPrice handles a null or empty discountPrice, and whether the doc wording about which price ends up as the superscript matches what those setters really do. I also need to add the import for the models package. A test should check that show=false hides the button, and that count and both prices come through unchanged.